The onboarding activity exposes its view binding as a property, but every read quietly inflates a brand-new view. That is easy to misuse. The base activity contract is moving to a method call, so this activity has to follow it. Inflation behaviour must stay exactly the same.

Right now `viewBinding` is a Kotlin property with a custom getter. Each read inflates `R.layout.activity_onboarding` with a null parent, checks the result with `Objects.requireNonNull(view, "rootView")`, and casts the root to `ConstraintLayout` to build a `ViewRoundHeaderBinding`. A property that hands back a fresh view hierarchy on every access looks like cheap state, which is misleading. The base `DaggerVbBaseActivity` probably now declares the member as a function, and this override has to match it.

I could cache the binding with `lazy`. I won't, because that changes behaviour the base class may depend on. So I'm keeping the body as it is and turning the member into a `getViewBinding()` function. The KDoc changes to say "every call" instead of "every read". The `ConstraintLayout` cast remains a hard requirement on the layout root and will still throw if the root changes.

On the JVM the getter name doesn't change, so Java callers are unaffected. Kotlin code that reads `viewBinding` as a property still needs a look, and so do other `DaggerVbBaseActivity` subclasses. A test should check two things. Two calls should return distinct bindings, and each binding's root should be the inflated `ConstraintLayout`.